The follow-picker screen opened to gift a goods item has no test for gifts whose level is too low for advanced follows. Tapping a follow in that case should show the advanced-follow-limit message and keep the screen open. Add a regression test that locks this in.

The existing test in UserJobsTest opens ChoiceFollowActivity with no extras, taps the first row and checks the normal selection path. Nothing exercises the case where a Goods object arrives through the "good_object" extra. That path probably decides whether the chosen follow is allowed based on the gift's level. Without a test, a refactor of the level check could silently let a low-level gift through, or close the picker without telling the user why.

I build a Goods with level 0 and open the activity with it in the extra. I tap row 0 of the first fragment using the same row/settle helpers the test already uses. Then I assert that the toast text equals the advanced_follow_limit string and that the activity is not finishing. I place this before the existing no-extra case so the two scenarios stay separate. I use the fully qualified Goods name so I don't need to touch the imports. Whether level 0 is the right boundary depends on the activity's actual check, and I still need to look at that.